The navigation bar options enum still takes its drawable, string and layout resource IDs from the separate holder classes in the unnamed package: IconIds, StringIds and LayoutIds. The rest of the app is moving to the standard generated Android resource class, so this enum is out of step. It should reference its icons, labels and layouts the same way other screens now do. Every entry must keep its existing visual meaning. That includes the shared local-photos label on both photo entries and the zero icon on the admin, settings and help entries.

HostNavigationBarOptions is an enum of navigation destinations. Each constant gets a destination name, an icon ID, a label string ID and a layout ID. Some constants also get a VisibilityPredicate, such as BusinessInfoVisibility, ContentVisibility or NonLocalPhotosVisibility, and the two photo entries pass a trailing true flag as well. All the resource IDs currently come from IconIds, StringIds and LayoutIds, which are imported from the unnamed package. Other fragments, for example ServiceAreaEditorFragment, PinDropEditorFragment and ReviewsFragment, are switching in the same effort to com.google.android.apps.vega.R, using R.drawable, R.string, R.layout, R.id and R.style. If this enum stays on the holder classes, two parallel sources of resource IDs remain in the codebase, and those holder classes probably cannot be retired.

This enum lives in com.google.android.apps.vega, the same package as R. So I can refer to R directly without an import, whereas the fragments in other packages need to import it explicitly. I map each constant to the snake_case resource name that matches it. DASHBOARD_ICON becomes R.drawable.dashboard_icon, BUSINESS_INFO_LABEL becomes R.string.business_info_label, PRIMARY_LAYOUT becomes R.layout.primary_layout, SECONDARY_LAYOUT becomes R.layout.secondary_layout, and so on for the rest. The three old imports can then be dropped. The other unnamed imports still have to stay, because the visibility classes and HostContext are still used.

There is an alternative: keep the holder classes and have them forward to R. That would leave this file unchanged, but it keeps an indirection that the other files are already removing, so I refer to R directly instead.

A few cases need care. NON_LOCAL_PHOTOS deliberately reuses the local photos label, and the comment above the photo entries says so. It must map to R.string.local_photos_label and not to a non-local label that may not exist. ADMIN, SETTINGS and HELP pass 0 as their icon, meaning they have no icon, and that literal stays as it is. The visibility predicates and the separator flag do not change. I also need to confirm that every referenced resource name actually exists in the resource files: dashboard_icon, biz_info_icon, google_plus_icon, insights_icon, reviews_icon, local_photos_icon, non_local_photos_icon, the label strings, primary_layout and secondary_layout. Any naming mismatch will only appear as a compile error.

The compile itself is the main check. Beyond that, a small test could iterate over the values of HostNavigationBarOptions. It would assert that each label and layout ID is nonzero, that the icon is zero exactly for the three secondary entries, and that both photo entries resolve to the same label ID. That way the mapping cannot silently change which text or layout a menu item shows.